The playlist managers mishandle expansion. After a successful expansion, AudioService is handed the source playlist rather than the expanded one. A cancel before expansion reports the cancellation but then carries on with a second, misleading broadcast. Listeners and the audio service should see the expanded playlist, and a cancel should be reported exactly once.

Right now each manager calls AudioService.onPlaylistExpanded with the input playlist (playlist, sourcePlaylist, currentPlaylist, inputPlaylist), so AudioService.expandedPlaylist ends up holding the shallow one. Separately, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops control there. Execution falls through to the code after it, which can send more broadcasts or overwrite the status. The fix is to pass expandedPlaylist and to return right after the cancel broadcast. Some loaders also leave status at LOADING when a loader fails on open; I set ERROR_LOADING there so PLAYLIST_NOT_LOADED carries a real reason.

In this test I want to check that AudioService.expandedPlaylist has the three expanded tracks. I also want a cancel followed by an expand to yield exactly one broadcast, whose STATUS is CANCELLED_EXPANDING. The shared run helper should unregister the receiver before registering it again, because a second run in the same test would otherwise double-count broadcasts.